The ad bridge code is full of bare Android numbers, such as a window visibility check against 0, layout sizes of -1 and -2, stream 3 and flag 4. Comments have to explain them. Replace them with the framework's named constants so the code reads plainly and cannot drift from its comments.

In PollTask, run() fires on the Timer thread and compares owner.view.getWindowVisibility() to 0. Once the splash view's window is visible, it cancels the timer and posts a DelayedSuccessTask to AdManager.handler. The Javadoc has to say "0 is View.VISIBLE" to make that comparison readable. The same habit shows up across the package: addView(bv, -1, -2), ADSize(-1, -2), getSharedPreferences("fumi", 0), and setStreamVolume(3, savedVolume, 4) with getSystemService("audio"). Each one needs a comment, and one comment has already drifted. It says the volume is restored "unless the config is full-screen", while the check is actually isVideoSoundOn().

I am switching to View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, ADSize.FULL_WIDTH/AUTO_HEIGHT, Context.MODE_PRIVATE, Context.AUDIO_SERVICE, and AudioManager.STREAM_MUSIC/FLAG_PLAY_SOUND. These need imports such as android.view.View and android.content.Context. Then I can trim the comments that only decoded the numbers. Using the framework's names is better than adding local aliases because the meaning stays tied to the API. This should be purely a readability change, because each constant should equal the number it replaces. A test should pin down that the splash poll still stops and reports success only once the window is visible, and that the volume restore still targets the music stream.